The category exit screen's flow should no longer live inside the shared activity-result callbacks. Today any selector value these callbacks do not recognise falls into a catch-all branch that assumes the owner is the exit activity. That branch loads the exit checklist items and the checklist request, and in the list callback it handles the returned exit signature. This ties generic callback code to one screen and treats every unknown case as that screen. The callbacks should handle only their explicit cases, and the entry-side behaviour should stay as it is.

In this callback class the switch ends in a `default` block that casts the owner to `CategoryExitActivity`, the data to a `Bundle` and the result to a `List<CheckItem>`. It then walks the items for the exit activity's `categoryId`. It shows the exit photo, signature and questions views. If there is no bundle and the network is available, it fires a checklist request through `ApiClient.get` with a `RegistrationCallback` using id 6. In landscape only, it builds the questions `RecyclerView` with a `CheckItemAdapter(exitItems, 0)`. The list callback has a matching `default` that reads the "fileList" extra and updates the exit view model's signature state and `selectedItems`.

The real problem is that the exit screen's flow sits in the fall-through slot. Any selector without its own case ends up there, so an unexpected value casts a non-exit owner and probably fails with a class cast error, instead of doing nothing. The block also carries odd leftovers: an unused `flag` local appears twice, "RequiresCheckout" is removed from a list it was never added to, and the adapter is only set up in landscape. I could turn the default into an explicit case for the exit screen. But the aim is to take the exit flow out of these shared callbacks entirely, so I am dropping both default branches rather than renumbering them.

With no default, a selector that matches no case now leaves the switch and returns without side effects. That is the intended behaviour for unknown values. The explicit cases above are untouched, so the entry screen's item loading and signature handling keep working as before. One thing still needs a look: the `RegistrationCallback` path with id 6 was started only from the removed block here. I should check whether anything else still reaches it, and whether any code still sends exit-screen results with a selector that relied on the default. If such code remains, its results will now be ignored without any error.

A test should drive both callbacks with each existing explicit selector and confirm the same view and state updates as before. It should also pass a selector that has no case and assert that nothing is cast, no request is issued and no view changes. For the list callback, a cancelled or empty result under an unmatched selector should likewise leave state untouched.